The order detail screen for education orders uses meaningless local and parameter names. One is `objs` for the check-history JSON, and another is `arg0`/`arg1` in the pager adapter's view check. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In the response handler, the code pulls the "checkHistory" object out of the order JSON into a variable called `objs`. It then reads "classProgress", "signCount" and the "signRecord" array from it. Next to `obj`, the name `objs` reads like a typo or a plural and hides what the object is. I am renaming it `checkHistory` to match the JSON key, and updating the three reads that use it. The extracted values and the `signRecordarry` handling that follows stay untouched. Nothing else in the handler should refer to `objs`, but I'll check the rest of that block before renaming.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`. These are the conventional names, and the comparison stays a plain reference check, `view == object`. Both renames are local and leave behaviour unchanged, so no new test is needed beyond confirming that the detail screen still shows sign records and pages correctly.